When a response arrives after the screen behind `BaseStatusObserver` has gone away, `onNext` still calls the view. If `mView` is null, this throws a NullPointerException before `onSuccess` or `onFault` runs, so callers lose the result. Both the success path and the error path should tolerate a missing view and still deliver the response to the callback.

In `onNext`, a code of "0" calls `mView.hideErrorLayout()` and then `onSuccess`. Any other code shows either the logout dialog (for "255" or "1070") or `showErrorInfo`. After that it calls `showError(msg, 1)` and then `onFault`. None of these view calls is guarded. A null `mView` therefore throws before the callback runs, and the callback is the part that matters to the caller. `onError` already checks for null, and its comment says `onNext` does not, so that comment needs to drop the mention of `onNext`.

One option is a single early return when the view is null. That would also skip `onSuccess`, `onFault` and the logout dialog, so I am guarding only each view call. This keeps `UIUtil.showLogoutDialog` and both callbacks unconditional. `BaseListObserver` has the same unguarded calls and needs the same treatment. A test should run `onNext` with a null view for code "0", for "255", and for some other code, and assert that the matching callback fires without an exception.